When the server returns a failure, the app's toast on this screen and on many others shows only the leading "fail" marker and not the server's actual explanation. Users need to see the real error text so they know why loading or submitting failed.

After `DesCipher.decryptDes` decodes the response message, the code checks `startsWith("fail")` and then toasts `substringBefore(",")`. If the failure payload is "fail,<reason>", that toast always shows just "fail", so the reason is thrown away. Both the quickly-list load and the submit handler in `ManageChangeDataActivity` do this, and the same pattern repeats in sign-in, sign-out, upload, the personal page and the approval screens. Switching to `substringAfter(",")` shows the part the user cares about.

One edge case: if a failure string has no comma, `substringAfter` returns the whole string, which is still a reasonable fallback. If the reason itself contains commas, it stays intact, because only the first comma splits. Every call site needs the same fix so the behaviour is consistent. Any remaining copies outside these screens still need a look. A test should check that a decrypted "fail,xyz" toasts "xyz".